The live-push screen misbehaves in three ways. The close action on one component does not end the live session and recurses into itself. Hiding and showing the component overlay play the wrong animations. After the permission flow for a viewer (non-caster), the pusher is configured but streaming never gets ready to start.

In the anonymous callback around line 583, `close()` calls `close()`, which resolves to the callback's own method. It recurses until the stack overflows instead of shutting anything down. What the user wants is for the live session to end, so I route it to `LivePushActivity.this.finishLive()`. The qualified call also keeps it from resolving to the inner method again. `hideComponentView()` calls `startShowAnimation()` and `showComponents()` calls `startHideAnimation()`. They are simply crossed, so I swap them. `componentShown` is already set correctly in both methods. I keep the null check on `componentView` that `showComponents()` already has.

In the result for request code 69635, only `configurePusher()` runs. For a user who is not a caster, `prepareStart()` probably also has to be called there, or the stream stays idle. I guard it with `isCaster` so caster behaviour stays as it is, since presumably casters start elsewhere. I should check that `prepareStart()` is safe to run right after `configurePusher()`.

Tests should pin down four things. The close callback ends the activity without recursion. Hide plays the hide animation and show plays the show animation. A non-caster reaches prepareStart after that result.